The market items wizard, opened on its own and not as the exchange tab's first step, shows a game filter icon that does nothing there. Its step bar also labels the first step as the user's items. It should hide the icon and show "Market items" then "Proceed".

HomeNavActions builds the bundle for this screen with "isInitialStep" set to true. The wizard probably reads that flag to decide it is the exchange tab's entry step. In that mode it shows the game filter icon in the action bar and labels the step bar as the user's items. For this standalone market wizard, both are wrong. The icon has no effect, and the step names don't match what the user is doing. The title is already "Market items", so only the flag is misleading. Flipping it to false is the smallest fix. It also avoids adding a new screen-specific flag. I still need to check what else the wizard gates on isInitialStep, such as back handling, so that false doesn't change behaviour this screen needs.

In TradeJobTest, after the empty-market state appears, I'll assert that gameFilterImageView is not shown. I'll also assert that the stepsView texts, filtered to entries containing letters so that step numbers drop out, are exactly "Market items" and "Proceed".